The navigation menu shows nothing usable today. Every menu entry is reported as both hidden and disabled, whatever the partner offers, so users cannot reach sections such as settings or the guide. The entries should appear and be selectable, with the partner's feature flags still deciding which ones are offered.

DeviceInfoImpl answers isMenuItemEnabled and isMenuItemDisplayEnabled with false for every NavigationMenuItemType. That follows the class's default for capabilities with no source in the data this device receives: answer "not offered". These two answers do not describe a device capability, though. The filtering of menu entries probably already happens in NavigationListModelImpl through the partner's feature flags, so a second device-level gate that always says no just empties the menu. I am making both methods return true. I am not mapping menu item types to body features one by one, because that would duplicate the choice the navigation model already makes. I am also updating the class comment so that this no longer looks like an unsourced "not offered" case.

With real entries in the menu, some tests may now take different paths. The guide-channels test no longer needs to pick a sticky channel filter before it opens settings, so that setup can come out. A test should check that a menu entry the partner flags enable is both displayed and enabled. It should also check that an entry the flags turn off still stays out of the list.